Files ending in ".gz", such as "a.tar.gz", are not recognised as compressed archives. They fall back to the generic file type instead of the zip type. Gzip files should be classified with the other archive formats so they show up as archives.

The extension is taken from the text after the last dot, but only when that dot is past position 0. So "a.tar.gz" yields "gz", and ".properties" yields no extension and becomes TYPE_FILE. FILE_EXT_ZIP lists "zip", "rar", "7z", "tar", "gs", "bz2" and "arj". The entry "gs" is clearly a typo for "gz", so "gz" matches no list. The comment even records that "gz" is in no list. The fix is to correct the entry to "gz". I won't add a special case for double extensions like ".tar.gz": taking the last segment already gives "gz", which is enough once the list is right.

I also need to drop the "which is in no list" wording from the comment so it stays true. Keeping "gs" as well seems pointless. A test should check that "a.tar.gz" now gets the zip type, that ".properties" still gets TYPE_FILE, and probably how upper-case "GZ" is handled, which depends on the comparison code and still needs a look.